Track-info download callbacks are scattered across several listener interfaces: MetadataTask.DownloadListener, StreamInfoDownloader.DownloadListener and StreamInfoTask.DownloadListener. Each uses different method names and result types for the same job. Podcast screens should share one listener contract, so the callbacks can be wired and read the same way everywhere.

TrackDownloadListener currently implements MetadataTask.DownloadListener. Its onResult takes an AudioResult and forwards it to podcast.handleDownloadResult. Its onStatus(html, status) keeps the html in lastBadHtml only for statuses -3 and -1 and ignores every other status. Sibling listeners do the same work under other names: onInfoLoaded, onDownloaded, onFailure, onStatus. I am moving all of them onto one TrackInfoLoader.Listener with onTrackInfoLoaded(StreamInfo) and onError(String, int). Making one of the old interfaces the shared one would carry over its odd naming, and MetadataTask's version would also force AudioResult onto callers that work with StreamInfo.

In this class the success path now receives a StreamInfo and calls podcast.showTrackInfo, the same call Podcast38307DownloadListener makes. Podcast38306 probably needs a showTrackInfo(AudioItem, StreamInfo) method, and whatever now calls handleDownloadResult needs a look. The error body keeps its -3/-1 switch as is. A test should check that showTrackInfo gets the item and the StreamInfo, that onError stores the html only for -3 and -1, and that any other status leaves lastBadHtml alone.